The view binding for the campaign response fragment looks up its views through a nested `ResourceIds` holder inside `com.obvora.R`. Other bindings in the project use other holder names for the same purpose. The standard place for view IDs in an Android `R` class is `R.id`, so these bindings do not match the ordinary resource layout and are hard to reconcile with it. The campaign response binding should resolve every view it checks through the standard `R.id` entries. It should keep the same lookup order, the same views and the same missing-view reporting.

Today `bind` in `ActivityCampaignResponseFragmentBinding` imports `com.obvora.R.ResourceIds` and pulls each view ID from it. Those IDs are `activity_campaign_response_content`, `app_bar_layout`, `toolbar`, `toolbar_back_button`, `toolbar_constraint` and `toolbar_title`. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the exception names that ID. The only thing that goes wrong here is where the constants come from. The related bindings use `R.ResourceIds` or `R.id_2`, which are unclear names for what should simply be `R.id`. Resources under those holder names do not line up with the generated resource class the rest of the build expects.

I'm swapping each `ResourceIds.x` for `R.id.x` and dropping the now-unused `ResourceIds` import. I'm keeping the existing `com.obvora.R` import rather than adding a static import of `R.id`, because the other bindings I'm touching also write `R.id.x` inline. I'm leaving the control flow alone: the order of lookups, the nested `ActivityCampaignResponseContentBinding.bind` call, and the `CoordinatorLayout` cast of the root. That way a missing view is still reported by the same name at the same point. The same rename has to go through the sibling bindings as well, including the thread fragment, the card front and back content, inbox, the big in-app items and the crypto toolbar. Any other place that still refers to `ResourceIds` or `id_2` needs a look, so the old holders can eventually go away.

A test should inflate the layout and check that `bind` succeeds with every field non-null. It should also remove one child, for example `toolbar_title`, and check that the exception names that ID. It is also worth confirming that every referenced name actually exists under `R.id`.